The premium screens call UiHelpers by names it lacks: `top` and `defaultArrangement` for the top column arrangement, `color` and `argbColor` for packed colours, and `materialize` for modifier materializing. Those screens cannot build against it today. UiHelpers should answer to these names with the same behaviour as the existing helpers.

UiHelpers already exposes the top column arrangement under several names: `COLUMN_TOP`, `TOP_ARRANGEMENT` and `VERTICAL_ARRANGEMENT`, all set to `Arrangement.TOP`. It also wraps `BackHandling.handleBack` as `backHandler`. The premium screens refer to a lowercase `top` and a `defaultArrangement`. They also expect `color`, `argbColor` and `materialize` to be reachable from this class. None of these exist, so those call sites fail. I will add the two arrangement constants, both pointing at `Arrangement.TOP`. I will also add three thin static methods that forward to `Colors.color` and `ComposeHelpers.materializeModifier`.

I am delegating rather than duplicating logic, so colour packing and materializing stay in one place. That matches how FieldUtils and ComposeHelpers are gaining similar aliases alongside this change. `argbColor` takes an int and `color` takes a long. Both go to `Colors.color`, so `Colors` needs a long overload, which the int also widens to, and I still have to confirm it exists. A test should check that each alias returns the same result as its target for a few ARGB values, including ones with the high alpha bit set. It should also check that materializing returns the same modifier instance.